The app root hands out the alerts service, the exchange/ticker service and the Coinzilla ads service, but it gives no way to reach the market-data server. Screens that need prices, charts, coin details and metadata, or the market overview have nothing to call, and the price-list fetch for the portfolio cannot be wired up. Chart screens also need candles at a chosen resolution: minutely, hourly or daily. The 0xOptimal ad network, which serves banner and native news ads from the ads host, cannot be reached either. All three should be available from the app root.

Today the app root keeps two lazily created Retrofit services. The alerts service sits on the alerts host, and the exchange service sits on the data host. The exchange service is exposed under several names: ticker, exchange, crypto-price and CryptoCompare. That is probably because different callers grew up with different names for it. The Coinzilla service is built fresh on each call on the ads host. Nothing here creates the market-data interface, so callers such as the new portfolio price-list observer have nothing to ask for.

I'll follow the exchange pattern. I'll add one lazy market-data service on the data host and expose it under the names the callers use: getApi, getCoinApi, getApiService and the others. All of these getters return the same instance, so they share one client. Making a separate lazy per name would only duplicate clients. For the optimal ad network I'll mirror Coinzilla and create the service on the ads host on each call, so the two ad networks behave the same way.

Candles come from three separate endpoints on the market-data interface: minute, hourly and daily exchange charts. Rather than have every chart screen branch on resolution itself, I'll add one entry point on the app root. It takes the interval string plus exchange, symbol, limit, currency and aggregate. It picks the endpoint on an exact match of "minutely" or "hourly", and any other string falls through to daily. The interface methods probably declare a nullable Call, so I'll assert non-null on the result and return Call<CandleResponse?>. That also means the file needs the retrofit2 Call import. The exchange, symbol and currency arguments are nullable and go through untouched, so their handling is left to the endpoint. The match is case-sensitive, so "Hourly" would get daily candles. That is worth keeping in mind for callers.

The interface needs a look to confirm it declares the three chart methods with the parameter order used here. A test should pin down that "minutely" and "hourly" each reach their own endpoint and that an arbitrary string reaches the daily one. It should also check that every market-data getter returns the same instance.